When the phone's network scan result was never captured, configuring a device over its access point crashes instead of failing cleanly. Also, after configuration finishes, a pending config timeout can still fire later and act on a completed or failed flow. Both should fail or finish gracefully.

The background step that pushes STA settings to the module builds the SSID command from savedScanResult.SSID. The comment says savedScanResult holds the phone's network from when the fragment was created. If that was never captured, it is null, and dereferencing it throws inside the worker. I add a null check before the AT+WSSID send and return an error code, -3, so the result handler sees a failure. That seems better than inventing a default SSID. I still need to check how the switch on localError treats -3, and whether it falls to a generic failure path or needs its own case.

Separately, configApTimeoutRunnable is posted on SmartLinkApplication.current() and stays pending when the result comes back. Whenever localError is non-null, I remove that callback right after dismissing the progress dialog and before the switch, so every non-null result cancels it. Tests should cover two things: a null savedScanResult yields the -3 path without crashing, and the timeout does not fire after any result arrives.